When a user deletes in-progress downloads in the download manager and then quickly leaves the screen, the rows disappear but the partially downloaded APK files can stay on disk. Once started, the deletion should always finish, even if the user navigates away right after.

Inside one of the async blocks of the delete flow in DownloadManagerActivity, the code waits one second with delay(1000) so the paused downloads stop writing. Only after that does it call GameTools.deleteGameApk for each entry in downloadingDel. The rows are already gone from the list before that wait. The coroutine probably runs in a scope tied to the activity's lifecycle. If the user finishes the activity during that second, the scope is cancelled and delay throws. The forEach never runs, so the files are left behind while the UI has already shown them as removed.

I'll wrap the wait and the deletion loop together in withContext(NonCancellable). The pair then completes once it has begun. I keep the delay inside that block on purpose: a cancelled wait must not skip the file removal. I don't want to remove the wait either, because it stops a still-pausing download from writing into an APK as it is deleted. I don't want to move the work to a global scope, because that would leak past the activity. Whether the other async blocks need the same protection still needs a look. A test should cancel the scope during the wait and check that deleteGameApk is still called for every deleted downloading item.